The runnable that records a purchase state change uses field and parameter names that do not say what the values are. What it calls an item name, a request id and extra data are really the order id, the purchase time and the developer payload. Anyone reading the code or following these values into the database and observer calls is misled. The names should match the values, with behaviour unchanged.

Right now the class stores `itemName`, `productId`, `requestId` and `extraData`. In `run()` it declares a `PurchaseDatabase` named `billingsender` and a `quantity` local, and assigns them on later lines. It calls `updatePurchase` with those values, closes the database, and then, holding the `PurchaseManager.class` lock, posts the result to `PurchaseManager.observer` if it is non-null. The names are wrong, and `billingsender` is an odd name for a database handle. I'll rename the fields and constructor parameters to `orderId`, `purchaseTime` and `developerPayload`. I'll call the database local `purchaseDb` and declare both locals where they are first assigned. This is a naming cleanup like the `teamStatsMap` to `pitcherStatsMap` rename going on elsewhere.

The parameter positions and types stay exactly as they are: `Context`, `String`, `String`, `PurchaseState`, `long`, `String`. Callers compile unchanged and values land in the same slots. The order of arguments to `updatePurchase` and `postResponse` stays too, so the order id still goes last to the observer. I also keep the blocking write, the `close()` before posting, and the synchronized null check. I still need to confirm that the parameter names on `updatePurchase` and `postResponse` agree with the new meanings, so the rename does not hide a real mix-up. A test should check that each constructor argument reaches both calls in the same position as before.